In ViewManager, the method that says whether the main chart region has a time axis is named `isTimeNonDependent`. That name reads as the opposite of what it returns, and the guard clauses that call it are easy to misread. The method should be public under the name `isHorizonTimeChart`, so that its callers read correctly.

The method returns true when the main region reports it is a horizon/time chart. It also returns true when `getMainIndex()` is at or beyond `chartRegions.size()`, that is, when no panel exists for the main region. Both `drawTickBar` and the information-board branch of the crosshair code bail out when it returns false. The comment next to the `drawTickBar` check already speaks of "isHorizonTimeChart", so the name `isTimeNonDependent` contradicts the code's own explanations. It invites someone to "fix" the inverted-looking condition and break the tick bar. Renaming is cleaner than flipping the semantics, which would force every guard to invert.

Behaviour stays identical. The missing-panel case still counts as true, unlike `isTimeSeriesChart`, and the Javadoc already records that difference. The method is public, so I still need to check the rest of the project for external callers and update them. A test should pin the missing-main-panel case returning true. It should also check that the tick bar and board are skipped only when the main region is not a time chart.